The test helper that launches the game and reads its screens cannot yet drive an actual round. Tests can open dialogs and click buttons, but they cannot touch the game surface where the sprites are drawn. They also cannot see how many sprites are on the game layer or whether the countdown is still running, and they cannot cleanly end a round. Round tests need all of this. They must play a level the way a player does, check the win and score screens, and leave no running actions behind.

Right now the helper launches the game from the launcher entry, finds popups and dialogs, clicks views by id and advances the main looper. That is enough for menus. A round, though, runs on the engine surface that sits as the first child of gameView1, and the engine reacts to touches, not view clicks. To tap a sprite I take its row from game.getLevelData().sprites. I read the second and third columns as percentages of the surface width and height. The y axis is flipped, because the engine's origin is at the bottom while the view's origin is at the top. I build an ACTION_DOWN MotionEvent at that point, dispatch it, recycle it, and idle briefly so the engine handles it.

For assertions I need the sprite count on the game layer and the countdown state. Node keeps its children in a private "children" list, and cdLayer is a private field of CrazyMemory. I reach both by reflection instead of widening their visibility in production code just for tests. These helpers declare throws Exception so reflection failures surface as test errors. Visibility of cdLayer (a Layer) is the countdown signal.

Teardown matters. If scheduled actions or sprites outlive a test, they can leak into the next Robolectric test. So end calls resumeGame and then stopGame, the same path the pause menu takes, rather than tearing the engine down some other way. Round tests should pin down four things: the countdown hides the sprites until it finishes, the expected sprites then appear, tapping them in order wins the level and updates the score, and the next level starts empty.